Several account test classes each carry their own copy of the same guest-login helper and of the small answer class for jobs that take an IAccountCallback. The copies have already drifted: one checks that the login activity finishes, another does not. The shared test base should offer one guest login, with that check, and one such answer type, so the test classes stop duplicating them.

Right now LoginSessionTest has a private loginGuest that calls account.createVisitor, launches the started activity, waits on the answer, asserts the login activity is finishing and returns answer.success. AccountJobsTest has its own loginGuest that skips the finishing check and returns answer.get().success. Both AccountJobsTest and ThirdPartyLoginTest declare an identical nested AccountAnswer that extends Answer and implements IAccountCallback. I'll move the stricter loginGuest into AccountTestBase as a protected method, so every caller also checks that LoginActivity closes after a guest login. AccountJobsTest would now hit an assertion it never had, so those tests need a run to confirm the activity really finishes there too. I'll also put a protected static AccountAnswer in the base, which needs imports for IAccountCallback and TTUserInfoResult.

The subclasses then drop their copies and any imports left unused. In ThirdPartyLoginTest that includes IAccountCallback, and the same cleanup pass removes the TestName rule and the config() override that checked method names. That override is replaced by an explicit offerFacebookAndGoogle call inside each test that wants both platforms, which is simpler than keying behaviour off test names. No new test is needed, because the existing session, jobs and third-party tests already exercise the shared helpers.